The settings navigation action for kind 9, the "open settings" action, does nothing useful in the main dispatcher. It falls through to a group of kinds handled elsewhere. Selecting it should dismiss notifications and open the container's settings, guarded by the PIN. With no PIN set, the settings should open at once.

Right now SettingsNavigationAction's switch groups case 9 with 10, 14, 17 and 18. The comment on that group says those kinds still wait in SettingsNavigationAction.2.java. The companion SettingsNavigationActionCases.b does have a kind 9 branch that calls SettingsViewModel.openSettingsWithPin(navigator.app.getCurrentScreen(), null, 3). It was parked there because LibraryManager.getCurrentScreen had no visible value. Kind 9 can now be wired directly because LibraryManager is getting a currentScreen property that returns the container's single settings view model. I'll put the case next to the other dismiss-then-open kinds such as 11, and drop it from the waiting group and its comment.

The companion file also has to change. Its kind 9 branch and the header comment's mention of getCurrentScreen and openSettingsWithPin go away, so the kind is not handled twice. A Robolectric test should run kind 9 against a fresh container and assert that settingsViewModel.state.value.open is true. That pins down the no-PIN path.